Deleting a friend relation can leave the caller waiting forever. When the server answers with a false or null result, the callback gets neither onData nor onComplete, so any UI spinner or chained logic hangs. A related method in the same service crashes with a null result instead of reporting it. Callers should always get an answer and a completion signal, whatever the result. The local cache should still be cleared only on a confirmed success.

In deleteRelation's adapter callback, everything sits inside one branch, and that branch runs only when result.getData() == Boolean.TRUE. That branch clears the cached relation through relationService.deleteRelationsByParams, calls callback.onData and then callback.onComplete. A false result, or a null result or data, skips all of it, so the caller hears nothing. The identity comparison against Boolean.TRUE is also fragile, because a Boolean built some other way than autoboxing would fail it. I'll switch to Boolean.TRUE.equals and keep the cache removal gated on that check, since clearing the cache after a failed delete would be wrong. The callback handling moves out of that branch. onData is sent whenever result is non-null, so false reaches the caller as false and null data as null, and onComplete is always sent afterward. I'm keeping onComplete here rather than relying on the adapter's own onComplete, to preserve the existing ordering.

The second method, around the updateRelation call, dereferences result inside the callback block with no null check. I'll guard it the same way: skip onData for a null result but still call onComplete. Tests should cover true (cache cleared, onData(true), onComplete), false (no cache call, onData(false), onComplete), and null result (no onData, onComplete). For the second method, a null result must not throw.